Two date calculations misbehave. Searching for a day that never exists, such as 29 February from a non-leap year or a lunar day past a month's length, keeps stepping through years and never stops after the last year the tables cover. A reminder that repeats yearly on "the Nth weekday of a month" jumps to next year even when this year's date is still ahead, and it takes the hour from the search start rather than from the reminder. Both searches should end with an invalid date once the supported years run out. The positional repeat should land on this year's matching day at the reminder's own time.

In `SolarDate.findSolarDate` the while loop checks only `isValidDate`. With direction 0 and 29 February from 2049, every later year is tried and nothing ends the loop inside the table range. I will also stop the loop once `_currentyear` passes 2049, so the result is an invalid `SolarDate` that callers can detect with `isValid()`. The fallback branch always subtracts one day whatever the direction. I will make it shift by `direction` instead. `LunarDate.findLunarDate` probably has the same unbounded search. It still needs a look so it gets a matching bound at its own last table year.

In `CalendarUtil.nextOccurrence`, the `REMINDER_REPEAT_EVERY_POS_DAY_AND_WEEK` case sets month, week of month and weekday on `timeCal` while it still holds the original year. Compared with `start`, a 2020 date is always in the past, so `start` is moved a year ahead and then gets those fields. That skips this year's date and takes `start`'s hour and minute. Moving `start` is the wrong idea. I will put `timeCal` into `start`'s year, compare, add a year to `timeCal` only if it has passed, and apply month, week and weekday again, because those fields land on a different day in another year. The reminder keeps its own time of day that way.

Tests should pin both fixes. A timeout guards the searches against hanging, and they must return invalid dates for lunar month 2 day 30 of 2051 and solar 29 February 2049. For the repeat, a reminder set on Sunday 10 May 2020 at 10:00 and searched from 1 March 2026 at 08:00 must give 10 May 2026 at 10:00. The test sets `Locale.US` and restores it afterwards, because `WEEK_OF_MONTH` depends on the locale's first day of the week.